On the meter reading report screen, refreshing quickly or changing the filter several times in a row can leave the list showing rows from an older query, or rows from several queries mixed together. Only the answer to the most recent request should fill the list. Also, every refresh after the first should update the filter data rather than set it up from scratch again, as the existing comment already says it should.

Right now `loadReport` clears `reports`, starts a thread that calls `MeterReadingApi.getMainMeterReport`, and posts the response to the handler as what 4. The handler appends the parsed rows to `reports` and relies on that earlier clear. If two loads overlap, both clears happen before either reply arrives, so both replies get appended. A slow older reply can also land after the newer one and add its rows to what the user asked for last. There is a second fault. `isLoadFirst` is checked but never set to false, so `filterView.setFilterData` runs on every load and `changeFilterData` never runs, which contradicts the comment above it.

My fix is a counter field that each `loadReport` call increments. The thread captures its value in a final local and sends it back in `msg.arg1`, and the handler only processes the what-4 branch when `arg1` matches the current counter. Any reply that is not the latest is dropped. The dialog and the spinner are still closed for it, because `swipe_refresh.setRefreshing(false)` runs before the check, and the Javadoc says the dialog is closed for every response. I want to verify that the dialog closing actually happens outside the guarded branch. Cancelling the thread would not help, since the blocking API call keeps running. Tagging the message costs nothing.

A test should start two loads whose replies arrive in reverse order, then assert that only the second reply's rows appear, with no duplicates. A second test should show `changeFilterData` being called on the second load.